The state-machine base package still relies on the old, unclear type names: `da.BaseState`, `TransitionHandler`, `Matcher`, `builder.on`, `builder.handlers` and `StateMachineDefinition`. Config init, the view model and the state configs should move onto the readable state-graph DSL names so the machine wiring stays consistent and can be followed.

StateMachineConfigInit does several things in a fixed order. It sets the builder's initial state and pushes it into the owner's `state` LiveData. It then runs the subclass `stateMachineConfig`. After that it registers a `TransitionHandler` for `GlobalEvent.TransitionTo` through `builder.on(Matcher(...))`, so every machine accepts that event. Last, it adds a handler that forwards each `ValidTransition`'s `toState` to `owner.stateChannel`.

The graph builder now exposes `onEventFromAnyState`, `EventMatcher` and `onTransitionListeners`. The TransitionTo registration moves onto those, with an `OnTransitionListener` wrapping the builder. The order stays the same: it still comes after the subclass config. `BaseState` now aliases `app.model.FsmState`. `toState` probably isn't typed as that alias anymore, so I cast it when sending it to the channel, and I give the listener's `TransitionResult` parameter an explicit type.

The view model, the Java state configs and the builder test all have to move to the same names. A test should check that a handler added from any state still reaches states defined before it.